The view binding class for the fragment_create_item layout is named ek2, and its inflate factory is named c. Readers of CreateItemFragment can't tell what these are. Give the binding class and its factory descriptive names so the fragment's view setup reads clearly.

Right now CreateItemFragment keeps a field of type ek2 and fills it in onCreateView with ek2.c(inflater). The binding class's own comments already say it is the view binding of fragment_create_item and that its two static c overloads are inflate(inflater) and inflate(inflater, parent, attachToParent). The names carry none of that, so I'll rename the class to FragmentCreateItemBinding and both overloads to inflate, matching the usual binding naming its comments point to. Its private constructor gets the new name too. The behaviour stays as it is: the layout is still inflated with attachToParent false and added to the parent only when asked.

The binding's field names (b, c, q, r and so on) are also unclear, but renaming them would touch every reader. I'm keeping this step to the class and the factory. In this fragment the import, the field type and the onCreateView call have to change. Other references to ek2 elsewhere in the project probably need a search. No test should be needed beyond confirming that it compiles and the screen still inflates.